On the Edit Time screen the owner sometimes doesn't see the Save button after changing a punch's time. The date/time blocking overlay also shows or hides under the wrong conditions. Save should appear whenever the clock-out editor is shown, and the overlay should follow the edit-permission state, so owners can actually save their edits.

In EditTimeFragment, two observers have their targets crossed. showClockOutEditor toggles dateTimeBlockingOverlayView. canEditOwn toggles confirmBtn. So whether Save appears depends on the permission flag, not on whether the editor is open. The overlay over the date and time fields appears exactly when the clock-out editor is open, which blocks the controls the owner needs. The fix is to swap them: showClockOutEditor drives confirmBtn visibility, and canEditOwn drives the date/time overlay.

I'll name the canEditOwn lambda parameter "blocked" because its value now sets the overlay's visibility. The LiveData's name reads the opposite way, though, so I need to check in the view model what a true value means. If true means "may edit", the overlay would cover the fields exactly when editing is allowed, and the expression would need inverting. timeBlockingOverlayView and the hideClockOut handling of changeProjectBtn stay as they are.

The screen test should check that, after an owner picks a new time, confirmBtn is actually shown as well as enabled. It should also check that a finished punch still shows Delete.